Creating a pickup order through DPDApi.pickupOrdersPost gives the caller nothing back. A failure is only logged, so code and tests cannot tell whether the order was made. Callers should get the created orders on success and a clear "not created" signal on failure.

Right now pickupOrdersPost builds a single-element list with the date formatted as yyyy-MM-dd and calls defaultApi.pickupOrdersPost. It throws away that call's result. On ApiException it logs and returns, so the method is void. The tests in TrackingTest can only check the outcome indirectly, by reading order 1 back through pickupOrdersPickupOrderIdGet. I'll change the return type to List<PickupOrder>, pass through whatever defaultApi returns, and return null from the catch. Rethrowing the exception would be the obvious alternative, but it would break the existing callers that rely on failures being swallowed. Null matches the behaviour the second test already expects from pickupOrdersPickupOrderIdGet. Any other callers will still compile, since they ignore the result, but they probably deserve a look.

The tests should pin both paths down. For the happy path, the first element of the returned list should have id 1L. For the address that belongs to another account (5101L), the call should return null. The existing read-back assertions stay as they are.